The comment-publishing screen no longer compiles against the current image-upload adapter and callback API. It needs to register its upload-success and image-removed callbacks in a way that builds, and the submit button must still enable and disable exactly as it does today.

Right now the screen creates an `OssUploadImageAdapter` and assigns the two callbacks with property syntax, `adapter.iUploadSuccess = …` and `adapter.iCloseImage = …`. The upload-success callback enables submit when the trimmed content is non-empty. The close callback also requires `hasUpLoadImg()`, so removing the last image disables submit even when text is present. `ComplaintApplyActivity` now chains `setICloseImage(...).setIUploadSuccess(...)`, so the setters probably return the adapter rather than nothing. If so, Kotlin no longer treats them as a writable property, and the assignments here stop compiling.

I'll call `setIUploadSuccess` and `setICloseImage` explicitly. I'll keep them as two separate statements rather than chaining, because the return value isn't needed here. The anonymous objects already implement `OssIUploadImage` as an interface with a non-null `item`, which matches the other screen, so the callback bodies don't change. Tests should confirm it builds, that text plus an upload enables submit, and that removing the final image disables submit.